The default channel configurations that DefaultValuesGenerator builds do not match the device's real channel layout. Both default-generation routines hard-code 8 analog inputs, 8 digital inputs and no digital outputs at all. Because of this, a freshly generated configuration has no entries for the digital outputs. If the hardware's channel counts ever change, the defaults silently drift out of sync with the data model. The defaults should always contain one configuration per channel for analog inputs, digital inputs and digital outputs, with counts that agree with how the data layer sizes each kind of channel.

Two methods in DefaultValuesGenerator build default channel configurations. They differ only in the final boolean passed to ChannelConfAIO for the analog inputs: one passes true and the other false. Each method allocates a ChannelConfAIO array of length 8 and a ChannelConfDIO array of length 8 for digital inputs. The digital output array has length 0, so its "DO" fill loop never runs and the resulting configuration has no output channels at all. The "AIO"/"DI"/"DO" naming loops are already written against each array's length, so only the allocation sizes are wrong.

The underlying problem is that channel counts are duplicated as literals here instead of coming from one authority. The data model class DLMData is the natural owner of those numbers. I am relying on it to expose AI_CHANNEL_SIZE, DI_CHANNEL_SIZE and DO_CHANNEL_SIZE as static constants. That still needs a quick check, along with whether their values are what the device actually has. Referencing them keeps the defaults and the data arrays in agreement, so a configuration indexed by a data sample's channel position cannot run past the end or leave channels unconfigured.

An alternative would be to just change the 0 to the right literal, or to add local constants in this class. Either would repeat the same drift in a new place. Another option is passing counts in as parameters, but nothing calling these methods suggests the counts vary at runtime, so a fixed model constant is simpler. I change all three sizes in both methods, even though only the output size is visibly wrong today, so the two methods cannot diverge from each other either. This needs a new import of cl.dralarel.dlm.commons.data.DLMData.

Edge cases are mostly about consumers. Code that reads stored configurations built with zero outputs will now see a non-empty output array. Anything that persisted the old defaults, or that compares array lengths between configuration and data, probably deserves a look, especially DLMDataConf construction, which receives these arrays. If DO_CHANNEL_SIZE happens to be 0, behaviour is unchanged for outputs, which is fine. The analog and digital input loops behave exactly as before as long as the model constants are 8.

A test should call each default-generation method and assert three things. The analog, digital-input and digital-output configuration arrays have lengths equal to the corresponding DLMData constants. Every element is non-null. Names run "AIO0", "DI0", "DO0" upward. It should also assert that the analog enable flag stays true in one method and false in the other, so the size change is not mistaken for permission to unify them.